Across the app's activities, view lookups are still written with explicit casts such as "(Toolbar) findViewById(...)" and "(TextView) view.findViewById(...)". The project now builds against a support library and SDK where findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in onCreate harder to scan. The wanted result is that these lookups read without the casts and compile cleanly, with every screen behaving exactly as it does now.

In MyTaskActivity, onCreate looks up the toolbar, the toolbar title, the last-synced label, btnMyTaskFb, the grid and btnOnlineMyTask. Each lookup goes through findViewById with an explicit cast to Toolbar, TextView, Button or GridView. createLayoutDynamically fetches the grid again the same way. The onItemClick handler calls view.findViewById on the clicked tile to get tvTask. None of these casts do any work. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers the target type from the assignment, so the cast only repeats what the declared type already says. That repetition is why lint flags them.

The fix is to drop the cast and keep the declared type on the left side. I could instead switch to view binding or a library-based approach. That would be a much larger change, it would touch the layouts, and it goes beyond a warning cleanup. I will not do that here. I also keep the repeated grid lookup in createLayoutDynamically. Folding it into the field set in onCreate is a separate refactor, and this task should not change behaviour.

The main risk is type inference. The generic return is resolved at compile time, and at runtime there is still an implicit checkcast to the target type. A view with a mismatched id fails in the same place it would with the explicit cast, and a missing view is still null. A bare call that is not assigned would infer View, but every site in this file assigns to a typed local or field. That includes the tile's tvTask, where View.findViewById is generic in the same way. The remaining code in onCreate stays exactly as it is: setText on the Html.fromHtml last-synced string, the toolbar colour, the network visibility check and the grid setup.

The same pattern exists elsewhere. VerifyPinActivity, WhatsNewActivity, OfflineTaskDetailsActivity, MenuActivity and EmpMenuActivity all get the same treatment, so the codebase ends up consistent. OfflineTaskDetailsActivity looks up an EditText by Integer.parseInt(trans_no), which is a dynamic id; inference works there too because the result goes into a typed local. In MenuActivity I also plan to drop the redundant String.valueOf around the version string and the extra parentheses around Intent.ACTION_PACKAGE_ADDED. Other activities and fragments may still carry casts, and they need a look.

There is no new behaviour for a test to catch. The real check is that the project compiles against the current compileSdk and that lint no longer reports redundant casts in these files. A smoke run of the My Task screen should show the toolbar title, the last-synced text, the grid only when offline data exists, and clicking a tile should pass the tile's text on. The other touched screens need the same smoke check for their toolbars and buttons.